The view binding classes, ScreenCouponBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from package h2. Maintainers can't tell what these do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary generated bindings.

Today ScreenCouponBinding implements a_2 and finds vImgClose and vImgCoupon with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labeled missingId block, and id still holds the failing id when it does. The behaviour is fine. The problem is readability: a_2 stands for the ViewBinding contract and b_2.a is used the way ViewBindings.findChildViewById is. I'm switching the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and replacing every lookup call. I'm not adding a local helper.

The lookup order stays the same, with vImgClose checked before vImgCoupon, so the error message when both are missing still names vImgClose. The null-check flow is unchanged too. The same swap is needed in the other binding classes: GameDialogLoadingBinding, RetryBinding, WorkSquareBinding, and the rest. After that, I'll check whether anything still references h2. A test should inflate with one id missing and assert that the NullPointerException message names the first absent view.